In the countdown dialog, pressing cancel while no countdown is running must simply close the dialog, with no timer set. Today the shared action object's timer-dialog case points at an unclear nested-lambda target, not a plain function. The countdown dialog's cancel button and the volume dialog's slider should go through the same shared callback objects the rest of the UI already uses, so every case is easy to follow.

The volume dialog's slider currently passes an inline lambda that forwards to onVolumeSliderChange with onVolumeSelected and the volume state. The countdown dialog's cancel button, shown only when remainingMillis is not above zero, passes onDismiss directly. MainScreenAction's default case casts its first field to a Function1 named onTimerSelected. It then forwards second and first to SoundDialogsKt$TimerDialog$1.MainScreenAction, an unclear nested-name target. I want that case to call a named top-level function in this file instead. Per the comment there, the fields arrive in reverse order, so the function takes onDismiss first and the timer callback second. It ignores the timer callback, which needs an unused-parameter suppression, and only calls onDismiss.

At the call site I build MainScreenAction with kind 2, onConfirm as first and onDismiss as second, cast to () -> Unit. onConfirm is probably the (Int) -> Unit callback, which matches the Function1 cast. For the slider I use DisposableEffectLambda with kind 0, onVolumeSelected and volume. I still need to check that its kind 0 branch calls onVolumeSliderChange in that argument order, since kind 1 handles the local audio screen's timer listener. A test should pin down three things. Cancel with no countdown calls onDismiss exactly once and never onConfirm. A slider change updates volume and calls onVolumeSelected with the same value. The branch for a running countdown still uses onCancelTimer.